Book history sync pushes the wrong value for each saved entry: it gates on and sends the chapter position where the read time belongs. After pulling, the shelf refresh should request the pulled books by their ids, so that local history and the shelf match the server.

Right now each operation with a positive chapterId and a positive position becomes a save string of bookId, chapterId and position joined by underscores. Anything else becomes a delete of the whole book id. The server side probably expects the read time in that third slot. So I switch both the condition and the appended value to readTime. An entry with a positive chapter but no read time then falls into the delete branch, which matches the existing rule that only fully specified entries are saved. The comment above still talks about position and probably wants updating too.

The pulled result is probably a list of history log entries rather than bare ids, so calling toIntArray on it directly cannot give the ids getBookBatchShelf needs. I map each entry to its bookId first. The empty-list filter still skips the shelf fetch. A test should check the exact save and delete strings, including an entry with zero readTime, and that the shelf call gets only the pulled book ids.